The VIN scan screen no longer lines up with the types and helpers the rest of the app now uses, so it cannot build against them. The scanning SDK's response wrapper is generic. The VIN-analysis result exposes its fields under capitalised names. JSON logging is expected to go through Gson, and the host activity's fragment navigation and receiver registration calls have moved. The screen should keep its current behaviour: accept the analysed VIN, reject it with a status-specific message, and let the user fall back to manual VIN entry. It also needs to build and run alongside the service that broadcasts the analysis result.

Today the fragment's analyseVINReceiver reads the "ANALYSE_VIN_RESPONSE" extra and casts it with as? to a bare ResponseWrapper. If the cast fails, the result is null and the broadcast is dropped. If the wrapper is ok(), the fragment dismisses the confirm dialog and logs the wrapper as JSON. It then stores allowFullDiagnostics and, when consumerVehicleId is greater than 0, stores the id and fetches vehicle details. Otherwise it builds a message from status. The SDK's ResponseWrapper now takes a type parameter, which is how the service test checks the same extra. The AnalyseVINResponse fields are also exposed as AllowFullDiagnostics, ConsumerVehicleId and Status. Because of this, the cast and the property reads here no longer resolve. The json.JsonConverter import also has to point at Gson. I can alias Gson as JsonConverter on import so the existing JsonConverter().toJson(it) call stays as it is.

For the cast I use ResponseWrapper<*>. Erasure means a concrete type argument could not be checked anyway, and the star projection keeps the current behaviour: a payload that is not a wrapper still becomes null and is ignored. The accept/reject rule stays "greater than 0", so zero and negative ids still take the rejection path with the Status-based message from ResponseMessage.getAnalyseVINMessageForQR.

For the receiver I switch from ContextCompat.registerReceiver to hostActivity.registerReceiver and pass Context.RECEIVER_NOT_EXPORTED. I still need to check that android.content.Context is imported in this file. I also need to check that the flags overload and that constant are available at the project's minSdk, because the compat helper used to cover older levels. The manual-entry path switches from baseActivity.showFragment to replaceFragment with the same arguments. It is probably worth confirming that replaceFragment on the base activity takes the back-stack flag in the same position.

For tests, the service test already checks that the broadcast carries a ResponseWrapper<*> and the call id. A fragment-level test should send that broadcast with a positive ConsumerVehicleId and check that the id is stored and a vehicle-detail fetch starts. It should send one with zero and check that the rejection dialog appears. It should also send an extra that is not a wrapper and check that nothing happens.